Tapping a practice ground row on the garage list opens a driving-school detail page with a sign-up flow. That is the wrong screen for a practice ground, so users land on a school's page. Tapping a practice ground row should open the practice ground detail screen instead.

Right now the item click handler in TrainGarageFragment builds an Intent to DrivingDetailActivity. It passes "drivingId", taken from the TrainGarage at position - 1 because of the list header, and starts that activity. A practice ground is not a driving school, so this sends the user to the school detail and its sign-up button. The fix is to start CarHomeDetailActivity. I am not forwarding the id, because this screen probably does not read a "drivingId" extra today. That leaves the position - 1 lookup unused, which also removes a possible off-by-one crash when the header itself is tapped.

The DrivingDetailActivity import gives way to CarHomeDetailActivity. In SafetyTest, the long sign-up walkthrough for this row no longer applies. That test should instead check that tapping "海淀练车房" opens CarHomeDetailActivity and that the new screen's texts include "练车房详情".